Tapping the video call menu item crashes on devices that lack both the recommended video call app and a store app, because the store page link has nothing to handle it. Users should instead land on the app's store page in a browser.

Right now the video call menu handler in BaseActivity asks the package manager for a launch intent for com.recommended.videocall. When that is null, it builds an ACTION_VIEW intent for the store page, adds NEW_TASK, and calls startActivity directly. On a device with no store app (an emulator without Play, or a de-Googled phone), nothing resolves the store link. startActivity then throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. But catching the exception covers the same case with less code, and it avoids package-visibility query rules.

The fallback is a plain ACTION_VIEW on the https Play Store details URL for the same id, so any browser can open it. SmsActivity has the same menu item with the same flaw, so it gets the same try/catch, plus the ActivityNotFoundException import there. I still need to check that BaseActivity already imports that class. One edge case stays open. If no browser exists either, the second startActivity can still throw, and I leave that alone. The fallback intent carries no NEW_TASK, which is fine from an activity context. A test should stub out both the store app and the video app, then assert the https view intent is started and nothing crashes.